The canvas class uses the single name `drawText` for several unrelated drawing operations. One draws a label into a box using two colours and a palette mode and source. One draws a styled word. One draws a repeated glyph sequence. Reading a call site does not tell you which one runs, and overload resolution can quietly pick the wrong one. Each kind of text drawing should have its own clear name at every caller, and what gets drawn must stay exactly the same.

In StateLayout, every branch of the focused/useStates choice calls `g.drawText` with the same argument shape. It passes the font-applied `MString`, two colours blended from `z` with the matching hover or normal from/to field, the bound rectangle, `palMode` and `palSource`. AnimatedLayout uses that same shape, both for its scrolling label and for its static one. TextScroller calls a different shape with position, text colour, back colour and style. CounterControl and ItemControl call yet another form built from glyph groups and a `'\u0001'` marker. All of these share the `drawText` name. I'm giving each family a distinct name on the canvas. The box-and-palette form becomes `drawLabel`, the word form becomes `drawStyledText` and the sequence form becomes `drawSequence`. Separating the names also takes overload resolution out of the picture. A call that should reach the label overload can no longer land on another one because of an int/byte/short widening.

At call sites this is a mechanical rename. Each call keeps the same arguments in the same order, so the colours, bounds and palette values used in StateLayout stay as they are. The canvas itself has to get the renamed methods. I also need to search the project for any remaining `drawText` callers that still rely on the old overloads. A render test should pin down that a focused and an unfocused StateLayout, with and without states, still hand the same colours and bounds to the label drawing routine.